Every Robolectric test class has to remember to reset the app's database singletons before and after each test, because they outlive a test. The reset is copied by hand into each class. If one class forgets it, data leaks between tests. The reset should happen automatically for every test.

Today each test class carries its own reset. In four classes the `@Before` method starts by calling `forgetTheDatabase()`, and an `@After` method calls `LoggedIn.forgetTheDatabase()` again. The classes without a `@Before` make the call as the first line of the test itself. They share the comment that the app's singletons outlive a Robolectric test, and the classes with a `@Before` add "as LoginActivity drops them". In this notifications test the order is different: the reset comes right after `LoggedIn.as(standIns)` and before `DbManager.getInstance`, so the logged-in user's database opens fresh.

I want to move the reset into shared setup that every test already goes through, and then delete the copies, including the unused `org.junit.After` imports. Composition through the existing rules and helpers fits these classes better than a base class. The shared reset has to run before `DbManager.getInstance`. It must also reach the tests that have no `@Before`, such as the IM tests. To check it, running these classes together in any order should pass, and rows written by one test must never show up in the next.